Some tests in the gift and revenue tips panel test class serve a noble card, and that leaves the app's own user as a noble for every test that runs afterwards. Each test should leave the user's noble level and current growup card as they were before it started. Otherwise later tests depend on run order.

The test class already saves state before each test, in the startCores map. Its @After method, closeRoomAndGiveBackTheCores, closes the room and puts the app's cores back. It does not touch EntIdentity, though. When a test serves a noble card, EntIdentity.myInfo.level and EntIdentity.currentCard are probably changed by the code under test. Those are static fields, so the new values outlive the test and make the own user a noble in every later test in the JVM.

I'll save both values in final instance fields. JUnit creates a new instance for each test, so the values are captured fresh before each test runs. Then @After writes them back first, before the room teardown, so the reset happens even if the room teardown throws. I'm assuming myInfo is the same object for the whole run, so restoring its level field is enough. If some code replaces myInfo itself, that needs a look. The doc comment on the @After method should say why the reset is there.